The progress dialog field in the rewards screen carries a numeric suffix, validSelectionDialog17, and the success screen has the same thing with an 18. The numbers mean nothing, and they make each class read as if it held one of a numbered series of dialogs when it only holds one. The field should have a plain, descriptive name in each activity. Behaviour must not change: the dialog is shown and dismissed exactly as it is today.

In PBMRewardsActivity, the onCreate path builds one dialog from AppUtil.showValidSelectionDialog(this) and stores it in validSelectionDialog17. The rewards task uses that same field in three places. It shows the dialog when the connectivity check passes, and it dismisses it in onCancelled and in onPostExecute. Both of those also clear rewardsTask to null. The field is private and the class has only one dialog. The trailing 17 is unclear and tells a reader nothing. PBMSuccessActivity has the same pattern with validSelectionDialog18, shared by every EmailReceiptTask.

I'll rename both fields to validSelectionDialog. Since each field is private to its own class, the same name in both activities can't clash. I also considered a more generic name such as progressDialog. But validSelectionDialog matches the factory method AppUtil.showValidSelectionDialog, so keeping that stem makes the link obvious. The rename has to reach every read and write, meaning the declaration, the assignment, and the show and dismiss calls, or the class won't compile. That makes the compiler the main check. There is no runtime change to test. A quick manual pass through the rewards flow, both the cancel path and the completion path, is still worth doing to confirm the dialog appears and goes away as before. Nothing outside these classes should refer to the fields, but a project-wide search for the old names is a cheap check.